The generated view-binding classes for our screens do not agree on their helpers. Some import ClickListener and ViewFinder from a package named g, others from a package named binding, and ShortVideoFragment's binding looks up its views through R.ViewIds instead of R.id, unlike every other binding. These are unclear, one-off dependencies, and they keep the bindings from building and behaving alike. I want every binding, ShortVideoFragment's included, to use the standard ButterKnife runtime helpers and plain R.id lookups, so that the bindings are consistent and easy to maintain.

Right now ShortVideoFragment_ViewBinding fills statusView, smartRefreshLayout, recyclerView and flCate through ViewFinder.findRequiredViewAsType. It finds ivMore once with findRequiredView, casts it with castView and keeps it in ivMoreView. It then attaches a ClickListener whose doClick forwards the tapped view to target.onClickView. All of these ids come from R.ViewIds. The sibling bindings, such as CourseListFragment, WorkShopListActivity and ShopMallListActivity, make the same calls against R.id, but they import the helpers from either g or binding. The root problem is that the helper layer is split across two unclear packages, and this one file also uses a different id class.

These classes already implement Unbinder, so ButterKnife's own runtime is probably the natural home for the helpers. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Those expose findRequiredViewAsType, findRequiredView and castView with the same argument order, and a doClick(View) hook, so the call sites keep their shape and only the class names change. I could instead merge g and binding into one local package, but that would keep a private copy of code the library already ships. I will also move every lookup to R.id so that it matches the other bindings.

One real behaviour change comes with this. DebouncingOnClickListener drops a click that follows another too quickly, so a very fast double tap on ivMore will probably reach onClickView only once. That seems acceptable for this button. The binding keeps its own ivMoreView field, so unbind() can still detach the listener. The other bindings need the same import swap, and the build must have the ButterKnife runtime on the classpath, which still needs a look. A test should inflate the layout, bind it, and check three things. First, all five fields are set with the right types. Second, clicking ivMore calls onClickView with that view. Third, a layout missing one of the ids fails during binding with a message that names the field.